The entity classes that read and write our XML call a toolkit class named `b` through methods named `a`, `b`, `c` and `e`. A reader of HaItem cannot tell which call reads a node's text, which writes a tag, or which writes a count only under some condition, so every review and bug hunt means opening the helper. I want the XML helpers under names that say what they do, and the entity code calling them by those names. The parsed and written XML must stay exactly the same.

Today HaItem leans on the class `b` for all its XML work. `b.a(node)` is used wherever a node's text is needed: for the gps node in LocationInfo, in onResolveUnknownNode before the price is parsed, and for id, citycode, name, address, distance, detail and each TextItem value while walking children. On the writing side, `b.c` writes pricerise, leasepricerise, imageurl, phases, phases_time and bldgtype. `b.b` writes leaseprice, and only when leasePrice is not 0. `b.e(serializer, tag, value, 0, 10)` writes salesum and leasesum. None of these names says what the call does, and two different one-letter methods write simple tags.

The cause is simply that the helper's names carry no meaning. The fix I want is a toolkit class with descriptive names, and the callers moved over to it. The other option the code suggests is to leave `b` in place and add comments at each call site. That would spread the explanation across every caller and fix nothing at the source. XmlToolkit in com.lib.toolkit gives getNodeValue for reading. Its doc says getNodeValue returns a node's text and CDATA children joined together, or null when there is none or the node is null. For writing it gives writeTag and writeTagBiggerThanNumber.

Both `b.c` and `b.b` become writeTag. That only works if writeTag has overloads for the value types behind those calls. leasePrice probably takes a numeric overload, while imageUrl and the phases fields probably take a String one. I still need to confirm that each overload writes exactly what the old method wrote for that type, including number formatting. For writeTagBiggerThanNumber I keep the arguments 0 and 10 exactly as they were. I must check that it treats them the same way `b.e` did, including what it writes for a value at or below 0.

Several edge cases depend on how getNodeValue treats missing text. The gps path already returns null when the value is null or empty. In onResolveUnknownNode, a null value goes to StringToolkit.getFloatFromString with a 0f default. So null must stay null and must not turn into an empty string. That is why I use getNodeValue and not getNodeText, which turns null into "". The distance field depends on the same thing. So do TextItem values, though the rule about dropping nameless items reads the name attribute, not the value. Text split over several text or CDATA children has to come back joined, the way `b.a` returned it.

Other code has to move too. The import in HaItem changes from `com.lib.toolkit.b` to XmlToolkit. HaArea's parsing of code and name, and its writing of them, move the same way. Other callers of `b` probably exist and need a search. I can remove `b` only once nothing refers to it anymore.

Tests should pin the behavior so the rename cannot quietly change it. A round trip of an HaItem through its serializer and back should keep id, cityCode, name, address, distance, detail, price, the items list and map, and location. leaseprice must be left out when leasePrice is 0. salesum and leasesum should appear or be left out for the same values as before. A node with no text should give null, and a node holding both text and CDATA should give the joined string.